When a recycled home-card view holder is rebound with missing data, such as a null data payload or a null card list, its RecyclerView keeps the previous item's adapter. The card then shows stale content from another item. Empty binds should leave nothing displayed.

In HomeHistoryViewHolder the bind method resets `cards` to a new empty list and then returns early when `homeDetail.getData()` or its inner data is null. It never touches the RecyclerView, so whatever adapter the recycled view had stays attached. The comment even says so. A second early return, when `homeDetail.getCard()` is null, has the same problem, and it also leaves the `adapter` field pointing at the old instance. The cause is that each early return skips the later setup that replaces the adapter.

My fix is to detach the adapter with `setAdapter(null)` on `R.id.recyclerView` before each return, and to null the `adapter` field on the card path. Setting an empty adapter instead would mean building one for nothing. The same pattern exists in FeedCardViewHolder, HomeLiveViewHolder, TitleThreeListCardViewHolder and TitleSixCardViewHolder, so I will fix them all together and update the comments.

A test should bind a holder with full data, rebind it with null data, and assert that the RecyclerView's adapter is null.